The main weather activity, and some weather update code around it, has small leftovers that make it harder to read. A list is allocated and then overwritten at once. A `mkdirs` result is tested with an empty branch. A cast literal is used as a preference default. These should be cleaned up so the code says plainly what it does, and runtime behaviour must stay exactly the same.

In `onResume` the activity builds `currentCities` as a new `ArrayList` and then replaces it right away with `cityDatabase.getActiveCities()`. The first allocation is dead and only suggests the list is never null, which is wrong. The null check that follows proves the result can be null. The folder setup calls `folderP.mkdirs()` inside an `if` with an empty body. The real decision comes next, from `folderP.exists()`, and that check falls back to DCIM. The rate-dialog check reads `lastRateKey` with `(long) 0` as its default, where `0L` says the same thing more directly. I declare the list from the call result and call `mkdirs()` as a plain statement. I keep the `exists()` fallback as it is, because `mkdirs` can return false even when the directory now exists, so its return value would be the wrong thing to branch on. I swap in `0L`.

The same pattern of allocating a value and overwriting it appears in the update threads (a list) and in `CityDetail`'s weather callback (a `CityDetail`), so I clean those up together. That includes a redundant `? true : false` and a needless `toString()` on a String. Nothing here changes behaviour: the conditions, the 3600000 ms threshold and the 10000 ms dialog delay stay as they are. No new test is needed. Existing behaviour checks, such as the city-count comparison on resume and the folder fallback when creation fails, should still pass unchanged.